The update apk is downloaded into a top-level folder of external storage instead of the standard public Download folder. This is out of line with where the system expects downloads, and it probably fails on newer Android versions. The apk should go to tokenew/tokenew.apk under the public Download directory. The cleanup and the "already downloaded, install now?" check must look in that same place, and a finished download should still open the installer exactly once.

Today the DownloadManager request passes `apkFolder` straight to `setDestinationInExternalPublicDir` as the directory type. So the file lands in a custom folder at the root of external storage. Recent Android versions probably refuse a non-standard type there, so the enqueue may fail or write somewhere unexpected. I will use `Environment.DIRECTORY_DOWNLOADS` as the type and move `apkFolder` into the sub-path, joined with `apkName`. I am not redefining a new base constant, because three places build this path and the fix has to reach all of them. `clearDownloadDir` and `checkLocalApkAndInstall` both call `getExternalStoragePublicDirectory(apkFolder)`. Both must become `DIRECTORY_DOWNLOADS + apkFolder`, or they will clear or check a folder the download never writes to.

These are plain string joins, so they only give Download/tokenew/tokenew.apk if `apkFolder` begins and ends with a separator. I still need to check its value and adjust it if needed. `clearDownloadDir` calls `mkdir`, not `mkdirs`. That should be fine because Download normally exists, but it is worth keeping in mind. A test should start the update through `AppAutoUpdate.startUpdate` and read back the request stored under `KEY_DOWNLOAD_ID`. It should assert that the destination equals Download/tokenew/tokenew.apk. Then it should mark the download successful, register a package installer, send `ACTION_DOWNLOAD_COMPLETE`, and check that exactly one apk-viewing intent starts.